In the Volley GET response listeners of proxyToJava, the code calls toString() on the response, but the response is already a String. This is redundant noise that linters flag. It should be tidied up with no change in what gets logged or passed to JavaScript.

Both onResponse callbacks take the response as a String, because the listeners are typed Response.Listener<String>. Each logs response.toString() and then builds the JavaScript call from response.toString(). In the second listener the string is wrapped in JSONObject.quote first. Calling toString() on a String returns the same object, so it adds nothing. It only makes the reader wonder whether the response could be some other type. I'll use response directly in the Log.d call and in the myCall string in both places.

The result stays the same. The first listener still inserts the raw body between the parentheses, and the second still quotes it. One edge case is a null response. Before, toString() would throw. Now Log.d gets a null message, which Android's Log.d also rejects with a NullPointerException, so a null body still fails, now inside the Log.d call. Volley probably never hands a null body to the listener, but that still needs a check. Nothing else needs to change. A test would check that successFunction is called with the same argument text as before for an ordinary body.